Several fragments build their lazily created view models through an unclearly named helper, com.bumptech.glide.c_2.f. That helper lives in an unrelated image-loading package. They also resolve Kotlin classes through app-local reflection wrappers and hold the result as the concrete ViewModelLazy type. This makes the view model wiring hard to read and ties the fragments to odd, misplaced helpers. The wanted outcome is for each fragment, starting with ResolveIntentFragment, to create its view model delegate through the standard AndroidX fragment API and Kotlin's own class reflection. Behaviour should stay as it is today.

Today the ResolveIntentFragment constructor builds a FragmentSelfProducer and wraps it in a lazy owner via ArgumentChecks.lazy. It then calls com.bumptech.glide.c_2.f with this, a KClass from app.reflect.Reflection, a ViewModelStoreProducer, an ExtrasProducer and a ViewModelFactoryProducer. The result is stored in a field typed ViewModelLazy. The call shape is fragment, class, store, extras, factory, which matches AndroidX's FragmentViewModelLazyKt.createViewModelLazy. So I believe c_2.f is probably just an indirection to it, and the Glide package name is misleading.

I'll call FragmentViewModelLazyKt.createViewModelLazy directly and take the KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That public API returns kotlin.Lazy, not ViewModelLazy, so the field type becomes Lazy. ViewModelLazy implements Lazy, so that still fits. Since Lazy is now imported, the fully qualified kotlin.Lazy on the owner local can become plain Lazy. I keep the five producer objects and their numeric tags unchanged so the store, extras and factory resolution is the same as before. Any reads through getValue with a cast to ResolveIntentViewModel still compile. Code that relies on ViewModelLazy-specific members, such as isInitialized on the concrete class, needs a check, though Lazy has isInitialized too.

The same pattern repeats in MandateIntentFragment, ResultFragment, TemplateInfoFragment, PaymentInfoFragment (which uses a KotlinClasses helper) and MandateListFragment. Each needs the same import and call change, and all but PaymentInfoFragment the field-type change, including locals typed ViewModelLazy. Once nothing references the old reflection wrappers, they may be removable. A test should check that each fragment resolves its view model from its own store, that repeated getValue returns the same instance, and that the Hilt factory is still used.